The screen saver windows do not paint when the framework asks windows to draw themselves through its drawWindow2 call, which the alert and screen windows are also being given. Screen saver windows should answer that call by painting what they already draw, so a screen saver appears like any other window.

Today SSBaseWindow extends KWindow and offers getScreenSaverBooklet and drawScreensaver, but it does not declare drawWindow or drawWindow2. The alert and screen windows each gain a drawWindow2 that forwards to their own paint method, so the framework probably paints every window through drawWindow2. The screen saver windows already paint in drawWindow, so I declare drawWindow(Graphics) as public abstract on the base class and add a drawWindow2 there that calls it. The alternative is an override in each screen saver subclass, but that copies the same one-line forward into every subclass.

Making drawWindow abstract means every concrete subclass must have a public drawWindow(Graphics) with that exact signature. I still need to check that none of them uses narrower access or different parameters. I also need to check whether KWindow already declares either method, because that affects whether my declarations are overrides. A test should show that calling drawWindow2 on a screen saver window runs its drawWindow with the same Graphics.